The Q&A fragment's list-load callback still refers to the old holder type, its `target` field and `XlmsUtils.dismissLoading`. Those are being renamed across the codebase, so this consumer has to follow the new names or the build breaks. Its behaviour should not change.

`QAFragmentLoadConsumer` currently takes a `QAFragmentHolder`. It casts the holder's `target` to `CourseDetailsQAFragment` and null-checks it, which throws first if the fragment is null or of the wrong type. It then calls `XlmsUtils.dismissLoading`, stops `courseQASwipeRefresh`, and processes the returned `ListModel`. Sibling callbacks for the same fragment, the complete action and the error consumer, are moving to a different holder type, a renamed field and `dismissProgressDialog`. This consumer must move with them, because the same holder instance is probably passed to all three.

I'm doing a pure rename: the field and constructor type change, reads of `target` become reads of the new field, and the dismiss call takes its new name. I keep the order as it is: cast and null check first, then dismiss, then stop the refresh spinner, then handle the page. A test should confirm that a null fragment still throws before anything is dismissed. It should also confirm that a normal load still stops refreshing and handles empty and short pages as before. Other places that construct this consumer probably still need a look to make sure they pass the new holder type.